The checks for "validation at info level" compare `getMaxSeverityLevel()` against a bare literal 3, and in some places 2. That makes the meaning hard to read and easy to get wrong. They should compare against the named severity values defined alongside `ResponseMessage`, so the intent is explicit and stays the same in every file that does this check.

In `MacroRunQueryValue`, `validationAtInfoLevel` is true when the operation is "validate" and `reqEnv.getMaxSeverityLevel() == 3`. The comment just above says "severity level equals 3", but the code never says that 3 means info. The same literal is repeated in `BuildJoinPlan`, `QueryFeedbackWrapper`, `QueryEngine`, `ParameterMapsQI`, `ValidateRequestAdapter` and `ApplyJoinFilterOptimization`. The related level 2 appears in `GenerateXSql` and `GenerateXSqlForFlint`. The named values already exist on `ResponseMessage`, so I reference `ResponseMessage.SEVERITY_INFO_INT`, and `SEVERITY_KEY_TRANSF_INT` where 2 is used. I add the import here rather than introducing a new local constant, because a local one would scatter yet another definition of the same number.

Behaviour must stay identical. I should confirm that `SEVERITY_INFO_INT` equals 3 and `SEVERITY_KEY_TRANSF_INT` equals 2, and that both are ints, so the `==` comparison is unchanged. Existing validate-at-info-level tests should keep passing. A small test asserting those constant values would guard against someone renumbering them. Other call sites with the literal probably remain elsewhere and still need a search.